The view binding classes, including NewsDetailAdsDownloadLayoutBinding, implement an interface imported as androidx.g.a_2. That name is unclear and is not the standard AndroidX view binding contract. They should implement the standard ViewBinding interface so callers and tooling can treat them uniformly.

NewsDetailAdsDownloadLayoutBinding holds a LinearLayout root and two views set once in its constructor: the newsDetailInstallBar LinearLayout and the newsDetailTvForAdInstallOrCheck AnimButton. It implements a_2 from androidx.g. That name tells a reader nothing. Code that expects androidx.viewbinding.ViewBinding probably cannot use these classes directly. The fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding and leave the fields and comments alone. I could leave a_2 in place and add an adapter, or make a_2 extend ViewBinding, but then the unclear name stays in every binding. Switching to the real interface is simpler.

The same swap goes into every sibling binding, such as NewsMineTimeLayoutBinding, NewsCommentItemBinding and NewsCollectDialogBinding, and into more files beyond those. ViewBinding requires getRoot() returning a View. I still need to check that each class's existing root accessor matches that signature, and that the viewbinding artifact is on the module's dependencies. Any remaining reference to androidx.g.a_2 needs a look before that type can go. A compile check is the main test. Beyond that, assigning each binding to a ViewBinding variable and checking that getRoot() returns the inflated root would pin the contract down.